The view binding classes in the beam overlay modules each look up child views through their own differently named helpers (a7.a_2, ViewBindingFinder variants). They should all use the standard AndroidX view-binding lookup, so the code is consistent, readable and doesn't depend on unclear local utilities.

Right now PsdkBeamCdoErrorViewBinding.bind finds psdk_beam_cdo_error_view_text by calling a_2.b(i, view) from the a7 package. That name says nothing about what it does, and its argument order is id first, then view. The sibling bindings across contentdiscovery, trackselection, playercontrols and playerdebug call either the same a_2.b or helpers with names like ViewBindingFinder.findView, findChildViewById, findRequiredView and find. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the documented API that generated bindings use. Its arguments come in the opposite order, view first, so I have to swap them at every call site.

The null checks and cast types stay exactly as they are. A missing child should still return null and reach the same missing-id error path. One thing I still need to confirm is that the old helpers really returned null and didn't throw, especially findRequiredView, since its name hints that it might throw. A test should bind a layout that has the child and one that lacks it, and check both the successful bind and the error that names the missing id.